The TIN-creation actions (SHP road center, MEM, JPGIS, DXF and others) call the land report with bare integers such as 2, 3 and 4 for the message level. A reader cannot tell from the call site which of these is a warning, a normal report line or a separator, and a wrong digit would go unnoticed. These calls should use the named message levels the report utilities already define, so each call says what it means. The text written to the report and the way it behaves must not change.

Today SHPRoadCenterAction writes to its LandReport with literal levels. It passes 4 for the out-of-memory message, for the fewer-than-three-points message and for the cancelled or failed TIN messages. It passes 3 for the start and end lines and 2 for the null or memory-information line that closes a block. The sibling actions MEMTinCreateAction, JPGISTinCreateAction and DXFTinCreateAction use the same digits in the same pattern, so this is one convention repeated across files. Nothing says it in words, and that is the real problem: a reader has to know that 4 means warning.

My plan is to use the constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I'm assuming they hold exactly those values, which I still need to confirm in Reportable before relying on it. If any value differs, the report output would shift quietly. I could declare private constants in each action, but that would copy the mapping into every file and could drift. Reportable is the shared place for it, so each file only needs the import added. I will not turn the levels into an enum, because that would change the signature of LandReport.report and every caller beyond these actions.

I won't touch anything else. The message strings, the null argument on the separator lines, and the early returns after a warning all stay as they are. This includes the path where createTIN fails and isCanceled picks between the cancelled and failed messages. I'll also search the other actions in the package for remaining numeric report calls so the convention ends up consistent. I need to keep 2/3/4 apart from unrelated integers that sit next to them. For example, triPointTile.getCount(0), getCount(34) and getCount(35) take category codes, not report levels, so they must not be renamed.

Since behaviour is meant to be identical, the useful test pins down the constants themselves: Reportable.WARNING equals 4, REPORT equals 3 and SEPARATOR equals 2. If it's practical, a run with too few points should also produce the same warning-then-separator sequence in the report as before.